The report waiter load effect, like several sibling coroutine bodies in the report and payment screens, still depends on a homegrown coroutine Continuation type and on an AppContextHolder helper to get a scope for launching the waiter loader. This does not line up with the standard Kotlin coroutine contract. The create override takes its arguments in the wrong order for SuspendLambda, and launched work is not clearly tied to the fragment's lifecycle. These effects should follow the standard coroutine API, and the loader should be cancelled together with the fragment's lifecycle.

Right now ReportWaiterLoadEffect imports Continuation from a custom coroutine package. Its create override takes (Continuation, Object), and invoke calls it that way. The standard SuspendLambda contract is create(Object value, Continuation completion), so this override probably does not override the library method at all, and the kotlin.coroutines machinery would never reach it. In invokeSuspend, the code cancels any existing pendingJob and then launches WaiterLoader through BuildersKt.launch. The scope for that launch comes from AppContextHolder.get(fragment), whose lifecycle tie I would need to check separately.

I am switching the import to kotlin.coroutines.Continuation, flipping create's parameters to (Object, Continuation), and updating invoke to pass the scope first. For the launch scope I am using LifecycleOwnerKt.getLifecycleScope(fragment) rather than keeping the AppContextHolder lookup. That ties the loader to the fragment's lifecycle owner through the standard androidx API. The other accessors across files (get, scopeOf, getLifecycleScope, lifecycleScope) are inconsistent, which argues for the androidx call everywhere. The cancel of pendingJob before relaunching stays as it is, as do the EmptyCoroutineContext and DEFAULT start arguments.

The same pattern has to be applied to the report8 effects and PaymentResultCoroutine. The AppContextHolder import then becomes unused in those files, and whether the class can be deleted still needs a check. A test should pin down three things: invoke builds a fresh effect through create with the scope first, a second trigger cancels the earlier pendingJob, and the launched WaiterLoader is cancelled when the fragment's lifecycle is destroyed.